The "ads not loaded" warning toast in the reward-ad click handler passes a bare 0 as its duration. That hides the intended meaning and relies on knowing Android's constant values. The call should state its short display length explicitly and readably, with no change in behaviour.

When the rewarded ad isn't loaded, the click listener calls activity.loadRewardedAd(), shows a Toasty.custom warning using the noLoadAds string, the error icon, warningColor and defaultTextColor, and then returns. The duration argument is the literal 0. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The literal just forces a reader to know that mapping, and it would look like a mistake to anyone expecting a millisecond value.

I'll pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import. Toasty presumably forwards this value to a normal Toast, so the framework constant is the right vocabulary. Inventing a local constant would just duplicate it. Behaviour stays the same: the same duration, icon and tint, and the early return. This fits the nearby cleanups that inline needless temporaries in the provider classes. A test is hardly needed. At most it would check that the not-loaded path still triggers a reload and shows the warning.